Several test suites write the test device's id into the "uid" preferences by hand, and each copies its own login-from-a-device sequence. These copies drift apart and are hard to reuse. Setting which device the test phone counts as at the server (X-Device-Id) should be one shared helper that any test can call.

Right now LoginRegisterSupport has a useDevice that writes "unique_id" into the "uid" SharedPreferences. ShopSteps.logInAnna, AccountTestSupport.loginAnna, ErrorScreensTest and ChannelListTest each repeat that same write inline, using MyAppBase.getInstance(), `app` or ApplicationProvider. The device id is what the server sees as X-Device-Id, so it is a general app-level concern and not a login-screen one. I'll put useDevice in AppTestSupport. It reads the Application through ApplicationProvider, so it needs no test-specific `app` field, and it uses commit() so the value is written before the next request.

With that in place, ShopSteps can offer logIn(email, password, device), and logInAnna becomes a call to it. The inline copies go, and so does LoginRegisterSupport's version. LoginTest, RegisterTest and PinVerificationTest then call AppTestSupport.useDevice. While cleaning up, drawerTexts moves to J13Support for DrawerTest. Unused Context imports need dropping. The existing login tests should still pass, which shows that the device id reaches the server.